The doc comments on WithdrawalDialogParts explain where its members came from instead of what they are. They speculate about why the cancel and confirm button contents and a screen composable ended up in this class. I want them to describe only the class's role and its members, so readers are not misled about how the code is organised.

WithdrawalDialogParts holds two constant composable lambdas, CANCEL_BUTTON_CONTENT and buttonContent. Each is a LambdaHolder wrapping a lambda that renders a TextComposable.text label, "取消" and "申请撤回" respectively. The class comment also says an app screen composable lives here and that Lists extends the class. The problem is wording only. The comments attribute the placement of these members to a tool ("merged into Lists", "kept here"). That is an explanation of origin, not of behaviour, and a maintainer cannot act on it.

I will rephrase instead of deleting the comments, because the descriptive half is still useful: it says what the withdrawal dialog's buttons show and that the screen composable is reached through the Lists subclass. The constructor, the LambdaHolder keys, the lambda bodies and the field names all stay as they are, so behaviour and public names do not change and no test is needed. Similar phrasing probably appears in sibling classes, and those should get the same cleanup.